AdModel still reads its template data through the old accessors. Those are getDuration, getIds (a comma-style id string) and getNativeInfo. The template info class is being reshaped to expose a millisecond duration, a resource map keyed by type, and an end configuration. AdModel must keep returning the same template duration and native image specs on top of that reshaped template info.

Today getTemplateDuration returns getTemplateInfo().getDuration() as an int, or 0 when there is no template info. createNativeInfo passes a String of ids into AdDisplayUtils.getAdByType, and getNativeInfo returns templateInfo.getNativeInfo(). The template info type now reports duration as getDurationMillis, which I cast to int. It exposes resources as a HashMap<Integer, AdImageSpec> through getResourceMap, and the end-card spec through getEndConfig. So AdModel has to follow. Because AdModel hands the map to AdDisplayUtils.getAdByType, that method's signature probably needs to take the map rather than a String. It needs a look together with any other callers of the old accessors.

The null guards stay as they are. With no template, the duration is 0, the ids are null, and the native info is null. getAdByType must still cope with a null map. The cast to int is fine for realistic durations, but I should confirm that the unit returned matches what callers of getTemplateDuration expect. Previously the value may have been in seconds. Tests should pin down three things. The duration value comes through for a known template. A null template gives 0 and null. createNativeInfo picks the right spec from the map for the ad's type.